The shared list widget that several screens place in their item slots (the category picker, the friend picker, the friends and messages lists, the add-friends panel) is reached through a static field on MIDlet called mapScreen. That name is misleading: the widget shows rows of categories, friends or inbox items, while the actual map is mapView. Code like "mapScreen.visible is false while mapView.visible is true" reads as a contradiction. The field should be renamed to something that says it is the shared row list. Every screen and test must keep behaving exactly as it does now.

Today CategorySelectPanel puts MIDlet.mapScreen into its third item slot next to inputField and textPanel. It clears categoryCode to -1, turns showPins on, and fills the widget with getCategoryRows(false) or getCategoryRows(true) depending on sendMode. On selection it reads getCategory() from the same widget, either to start a message in that category or to clean the category and run searchPois. FriendSelectScreen, MessageListScreen and AddFriendsPanel use the same static instance for friend rows. The tests read getSelectedIndex(), getCategory() and visible from it. Nothing here is a map. The name mapScreen probably comes from the widget's class, MapScreen, and it sits right beside mapView, which really is the map. That makes the home-tab checks in MapTest and MessageTest, which assert one is visible and the other is not, hard to read.

I'm renaming the field on MIDlet to rowList and updating every reference. That covers this panel's setup, its key handling and its class comment, the other screens that slot the widget in, and test helpers such as highlightedFriend in AppHarness and pickCategory and open in MessageTest. I considered keeping mapScreen as a second reference to the same object, but two static names for one shared instance invite someone to reassign one and not the other. A clean rename is simpler. I'm also not renaming the MapScreen class, or members like mapVisible and the static MapScreen.emptyText, in this pass. The cast ((MapScreen)this.items2[2]) stays valid because the type does not change. Renaming the class touches far more code and is a separate decision.

The risk is purely mechanical. If any reference to the old name is missed, the build fails, so there is no silent half-state. The one thing that can slip past the compiler is a lookup by string name. MapTest's AppHarness.get(MIDlet.rowList, "rows") looks up a field on the widget, not on MIDlet, so it is unaffected. I still need to search the remaining files, including other screens and any reflective access to MIDlet's fields, for "mapScreen".

Behaviour must not change. The existing tests are the check, once they are moved to the new name. Category picking and search go through pickCategory. The friend-list empty state expects getSelectedIndex() to be -1. The inbox row icons are read through "rows". The map tab should show rowList hidden and mapView visible. If all of these pass unchanged apart from the name, the rename is sound.